The bet slip tests currently open the main page and place bets without anyone being signed in. Bets are supposed to be paid from the signed-in user's money, so the tests should start from a logged-in demo account, as a real user would.

Right now BetSlipTest's setUp only clears BetRepository, idles, builds MainTabActivity and its SportViewModel, and idles again. No account is signed in at that point. Other changes probably make bet placement depend on the logged-in user's balance, with the socket pages reloading money after a settlement. If so, a bet placed with no session would no longer behave the way the tests expect. BetRecordsTest is getting a login step of the same kind, and I want the two suites to agree.

Before the activity is built, I call AccountService.logout() so that no session is left over from an earlier test. Then I sign in through LoginViewModel.loginWithPassword with the demo credentials against the app's MultiLanguagesApplication, and wait until AccountService.isLoggedIn() is true. I go through the real login flow instead of setting the account state directly, so the tests cover the same path users take. The waitUntil matters because the login probably completes asynchronously. The existing bet slip assertions then pin down that placing a bet still works when a user is signed in.